FunctionAboutFragment no longer compiles against the shared utilities. NetUtil has moved out of the app.preload package into preload, and ClickFilter's fast-click check is now a property instead of a function. The about screen needs to follow suit so the module builds again, while keeping its fast-click guard.

FunctionAboutFragment imports NetUtil from app.preload and calls ClickFilter.isFastClick() at the top of onPreferenceClick. When that returns true, it logs and returns false, so no page or dialog opens. NetUtil now lives in preload, and isFastClick is now a property, so both references break the build. The neighbouring about fragment and AutoCallSettingFragment are being moved the same way. I am choosing to update the call sites rather than add a compatibility alias or a function wrapper in ClickFilter, because the other fragments are going straight to the new API and a shim would leave two ways to do the same thing.

Only the access syntax changes. The rejected-click path keeps logging "click to fast" and returning false. I leave the redundant double parentheses alone. The fragment's other NetUtil uses probably need no edits beyond the import, but that is worth checking. A test should confirm that a second click within the filter window still returns false and opens nothing.